The Robolectric tests that drive the home shell each copy the same scaffolding. Every test class starts and stops the fake shop server by hand, setting and clearing a system property. Each one builds the home or route intent itself by launching a throwaway Activity through Mover.openLanding. Each one also carries its own private copies of view-text collection, Compose text lookup, Compose clicking and a polling wait. These copies have already drifted apart. PullToRefreshTest is one of them. It should drop its private copies and use the shared versions, with no change to what it checks.

Today PullToRefreshTest starts its server in setUp by calling ShopServer.start() and publishing server.baseUrl through ShopServer.URL_PROPERTY. In tearDown it clears that property and shuts the server down. openHome builds a bare Activity and calls Mover.openLanding with LinkType.HOME and mallNo "1". It then takes shadowOf(from).nextStartedActivity and feeds it to Robolectric.buildActivity for OnMainActivity. Below that sit two private helpers. texts walks visible views and collects non-blank TextView text with zero-width spaces removed. await idles the main looper every 50 ms for up to 30 seconds, then calls fail. BottomTabBarTest, VelriToMyPageTest and OfferwallEntryTest each have their own versions of the same pieces. The VelriToMyPage texts, for example, checks isShown and does not strip zero-width spaces, so the copies already differ.

The plan is to pull all of this into shared places. Server start and stop, and the auto-login sign-in, go into ShopLogin. Intent building, texts, composeTexts, clickCompose, idle and await go into a HomeShellTestKit object. Each test then imports only the helpers it needs. In this file that means server = ShopLogin.startServer(), ShopLogin.stopServer(server), and openHome reduced to building OnMainActivity from homeIntent(). texts and await become imports. refreshLayout stays local because only this test looks for BaseSwipeRefreshLayout. The imports for Activity, TextView, Mover, LinkType and fail are no longer needed once those helpers leave. I prefer this to a shared base class. The tests already differ in their setup: some set wasShownCoachMarkRenewal and the Offerwall one resets SDK state. Plain functions compose better than inheritance here.

The main risk is behaviour drift in texts. The copies differ, so the shared version has to keep this file's semantics. That means skipping non-VISIBLE views, trimming zero-width spaces and dropping blank strings, or any assertion comparing refreshed text may break. homeIntent() must carry the same mallNo "1" and the same target that Mover.openLanding produced for LinkType.HOME. startServer must still set the URL property that the app reads. The other test classes change in the same way, and the Velrito and Offerwall tests use routeIntent with a configuration block.

No new test is needed. The existing PullToRefreshTest assertions are the check. They should pass unchanged against the shared helpers, and so should the suites of the other migrated test classes.